The video report request in VideoReportManager is built with a parser class whose name, `Default`, says nothing about what it does. Code that reads the code/msg envelope of a report response should use a parser whose name states that role, so the request is easier to read and keep up.

Today the report path creates a CodeMsgRequest from the Request2 that AskRequestFactory.createReportRequest builds. It passes in a `new Default()` parser from the framework's request.parser package. The name `Default` hides what the parser does. Since the request type is CodeMsgRequest, it probably unpacks a code/msg response. So the parser package is moving to a descriptive name, CodeMsgResponseParser, and this call site has to follow. I am swapping the import and the constructor argument. The rest stays as it is: the fragment/url guard, the ReportResponseListener wiring, and the dispatch through BaseFragment2 or straight to the queue.

This is a rename rather than a behaviour change. I still need to confirm that CodeMsgResponseParser keeps the same no-arg constructor and parsing contract as `Default`. Every other user of `Default` also needs updating, or the build breaks. A test should check that a report response is still parsed into the same code and message, and that it still reaches the listener.